The codec reader and writer interfaces depend on types from an unclear mix of packages: descriptor, plugin and serial, plus a protobuf class named m_2. That ties the codec layer to them. The interfaces should speak kotlinx.serialization's own types, so codecs can be built on that library directly.

ValueReader is typed against FieldDescriptor and MessageType from local packages, MessageInfo and ExtensionInfo from plugin and serial, and returns an m_2 from getUnknownFields, an unclearly named protobuf type. ValueWriter, StructWriter and the struct reader use types from the same packages. I want all of them in kotlinx.serialization terms. Field and message descriptors both become SerialDescriptor. The read-side extension info becomes a DeserializationStrategy, and the write-side one becomes a SerializationStrategy. Unknown fields become a SerializersModule.

I'm using import aliases, FieldDescriptor and MessageType for SerialDescriptor, ValueSupplier for DeserializationStrategy, and Serializer for SerializationStrategy. That keeps the existing parameter names and signatures readable and keeps the edit small, rather than renaming every use. One cost is that both descriptor aliases now name the same type. Any overloads that differ only by FieldDescriptor versus MessageType, such as readChar taking a MessageType, could clash on the JVM, so I still need to check them. The files that implement these interfaces must also change, and a compile of the codec package is the main check.